Some left-menu screens fail in two ways. A page row whose page is missing has no title, and tapping it crashes the screen when it should show the "No further info available." message. Opening a document whose PDF the server does not have freezes the app for good. It can also leave an empty or partial copy in the pdfInsight folder, and later opens treat that copy as the real file. These faults appear at every menu depth. Each should end cleanly: a message for the untitled row, no hang and no stray file for the missing PDF, and tests across the levels.

The menu tests today open home straight from TestSupport.start(), so they only ever see whatever content the test database ships with. openLeftMenu takes no arguments, and chooseDocumentOption always taps row 0. That leaves no way to reach an untitled page row, or an abstract whose PDF is absent, without hand-built fixtures. The two failures I care about need exactly that kind of data, at several depths of the menu.

The first cause sits in each level's click handler. Checks like info[position][0].equalsIgnoreCase("Search Programme") dereference the title, and a page row whose page is missing has a null title. Flipping the comparison to "Search Programme".equalsIgnoreCase(...) lets a null fall through the earlier checks to the branch that shows "No further info available.". The same applies to "Voting". The second cause is the busy-wait. After starting downloadPDF4App, the code spins on file.exists() on the UI thread, and if the download never produces the file it spins forever. I plan to wait on the task with execute().get(), which ends whether the download worked or not. I prefer that to a polling timeout, because the code already has the task and a timeout would only guess.

The email copy has its own problem. downloadPDF4Email creates the target file before fetching anything, so a failed request leaves an empty file, and the "never downloaded again" rule then keeps it. I want the copy written under a ".part" name and renamed only when complete, with a check on the response code so a missing upload throws. Because the task then uses a local File, the shared file field that showPdf reads has to be set when the row is tapped. showPdf should also wait on the email download the same way rather than loop. The same edits go into left_L1, left_L2, left_L4 and any other level that shares this code, which still needs a look.

For the tests, I'll let openLeftMenu take SQL statements. openMenu runs them on TestSupport.DATA + "/database-download.sqlite" after start() and before open(), so home loads the seeded rows through the real queries rather than a mock. A small row() helper builds a menuItems insert for menu 1 with a given id, parent, type and page id, and uses the id as its order. chooseDocumentOption gains a row index, and the old one-argument form keeps tapping row 0.

The untitled-row test seeds page rows with page id 999 under parents 1, 401 and 404. At each level it resets ShadowToast, taps the row and expects the message, then, except at the last level, taps onward to Extras and More. The document test adds abstract 0 with "/uploads/draft.pdf" and its offline flag left at 0, and puts rows on levels 1 to 4, one of them under a parent row. It also turns on checkActivities so that starting an activity nothing can handle fails.

At each level the test checks three things. Choosing the in-app viewer must reach MuPDFActivity; with the old loop the test would hang rather than fail. Choosing another app must toast "No application is installed to view PDF documents.". And pdfInsight/draft.pdf must not exist afterwards. Separately, the chat listener's toast moves onto the UI thread, and the message body is no longer parsed as an address.